The helpers that strip or append the extra download extension on a file misbehave. Stripping cuts the name at the first occurrence of the extension rather than the trailing one, and neither helper tells callers whether the rename actually succeeded. Callers need the correct name and a truthful result.

In the stripping helper, once fileName is known to end with needDeleteMoreExtensions, the code computes trueName by cutting at indexOf. If the same text also appears earlier in the path, for example in a directory or in the base name, the result is truncated far too early. The file then gets renamed to the wrong place, or the rename fails. Using lastIndexOf is what the endsWith check already implies: the suffix being removed is the one at the end. Both this helper and the adding helper also ignore the boolean from renameTo. The method goes on to whatever it returns after the try/catch, so callers probably get an answer that does not reflect a failed rename.

I return renameTo's result directly from inside the try. That is less code than capturing it in a variable and reworking the code after the try/catch, and it leaves the exception path and the other branches untouched. Callers that check the return value still need a look, in case they assumed success. A test should cover a name where the extension also occurs earlier, confirm only the trailing suffix is removed, and check that a failed rename yields false.